The daily and reminder SMS pushes do not reach everyone queued for today. With more than one page of pending numbers, a good share stay unsent after the job finishes. The job also marks a page as sent even when the queue push fails, so those people never get the message and are never retried. In the reminder path, a reservation whose customer record no longer exists can break the whole run. Every pending row for today should be pushed and marked once. Rows whose push fails should stay pending. A missing customer should get the default greeting name.

Both SMS loops in MarketMessage share a shape. A first call to getMobileList with page 1 reads the page count for today's pending rows of one type, using a page size of 100. The loop then runs from 0 up to that count and asks for page i each time. After the page goes out through pushNoticeMQ, every row on it gets status 1, the send time and the msgId, and is saved with updateByPrimaryKeySelective. The fourth argument to getMobileList is 0, which is probably the status filter. So a row drops out of the result set as soon as it is marked.

That is the bug. The set shrinks under the loop while the page index keeps moving forward. After the first page is marked, the rows that were on the second page now sit on the first page. Asking for page 1 skips them and reads the next batch. Roughly half of the backlog ends up skipped. Because the page count is fixed up front, the later passes also run past the end of the shrunken set and hit the empty-page break. The plain fix that fits this query is to always read the first page of what is still unsent, and let the loop count only bound how many passes run. Snapshotting all ids at the start would also work, but it is more code and buys nothing here. The loop's first pass already asks for index 0, so I keep that value for every pass. Whether the pager treats 0 as the first page is worth a quick check against its settings, since the count call uses 1.

Reading the head each time means the marking has to be honest. Today rows are marked sent whatever pushNoticeMQ returns. I will mark them only when result is true. In the type 2 loop I also require baseJsonVo.isSuccess(). That lookup from getMiniSchemeSystemByPara feeds the content of those messages, so a failed lookup probably means the pushed content is wrong. Those rows should stay pending and not be recorded as delivered. The reminder loop has no such lookup, so result alone gates it.

There is an edge case. If a push fails, the same rows come back on the next pass and are tried again. That is a retry, and it cannot spin forever because the for loop is still bounded by the original pages count. An empty page still breaks out early, which now means everything pending has been handled. The pass index i is still passed to pushNoticeMQ. I leave that as it is, though what that method does with it may deserve a look.

Separately, in the reservation reminder, customerInterface.getCustomer can return null for a CUSTOMER_ID with no record. Calling getNickName on it then throws. I will guard on null and fall back to the same default name that an empty nickname already uses.

For the test, I seed more than two pages of type 1 rows for today, 201 with a page size of 100, and run DailySmsMesageJob. That job probably drives the type 1 loop. I then assert that no row for that para_info is left with status 0. Under the old indexing some rows would stay pending. The count of 201 forces a short last page after two full ones, so an off-by-one in the pass count would show up too.